The view lookups in `initView()` still cast each `findViewById` result explicitly, and the same pattern repeats across other activities, fragments and custom views. These casts are redundant noise and draw lint warnings. The wanted outcome is lookups without the casts and with no change in behaviour.

Today `initView()` casts each `findViewById` result to the declared field type: `RecyclerView` for `mRecyclerView`, `TextView` for `mTextView`, `EditText` for `et_usertel`, `EmojiconView` for `ev_view` and `ScrollView` for `sv_root`. The casts exist because `findViewById` used to return a plain `View`. Since it became generic, the return type is inferred from the field being assigned, so each cast only repeats that field's declared type. Dropping the casts leaves the same runtime check in the same place. A wrong view type in the layout still throws `ClassCastException` at assignment, now through an implicit cast. I would keep the explicit form only if this module compiled against an SDK older than the generic signature, so I still need to confirm the compileSdk before removing them.

I'm applying the same edit to the other activities, fragments and custom views, including lookups done through `rootView`, a header view or a popup content view, so the code reads the same everywhere. Calls whose result is used directly, like `findViewById(R.id.tv_title_right).setOnClickListener(this)`, stay as they are. No behaviour changes, so the checks are a clean build with no new warnings and opening each affected screen to confirm the views still bind.